On another user's profile, the council list fails to show newly loaded items when the next page arrives: page 1 renders correctly, but appended results from later pages often never appear. Every loaded page should show up in the list as it arrives.

When action is 0, FragmentRefreshRunnable casts the fragment to OtherProfileCouncilFragment and checks pageNumber. On page 1 it hides binding.noData and calls notifyDataSetChanged. For later pages it calls notifyItemRangeChanged with a start of dataList.size and a count of dataList.size + 10. That is wrong in two ways. The items were inserted, not changed. The range also begins at the current size, which is past the last valid position once the new items are already in dataList. So the adapter probably never binds the appended rows, and the count grows with the list, which makes no sense.

The precise fix would be notifyItemRangeInserted using the size from before the append and the real number of added items. The runnable does not know that earlier size, though, and a bad range could crash the RecyclerView. I will use notifyDataSetChanged for later pages as well. I will leave noData alone on those pages, as before, and rewrite the comment to match. A test should load a second page and check that the adapter's item count and visible rows include the new items.